The image-extract dialog asks for its window feature with a bare integer, 1, and relies on a comment to say this means "no title". Readers have to trust the comment. The call should name the platform constant instead, so its intent is plain and it stays consistent with the rest of the codebase.

Right now ImageExtractDialogListener creates a new Dialog on each click and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning sits in prose rather than in the code, and the comment could drift from the value without anyone noticing. Other listeners, subscribers, a task and a decoration have the same magic-literal pattern for Toast durations, intent flags, SDK levels and NO_POSITION, so I'm replacing those with their named constants as well.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant is now self-describing, I cut the comment down to the ordering requirement, which still matters because the feature must be requested before setContentView. The value doesn't change, so behavior doesn't either. Any test would only need to check that the dialog still shows without a title bar and loads dialog_extract_img.